Loading "my groups" currently passes a page number and page size into the groups use case. The group list needs the groups for the current tenant and user. Make loading "my groups" fetch by tenant and user, so the list screen shows the right groups.

Today LoadMyGroupsAction takes page and pageSize and calls viewModel.getGroupsUseCase(page, pageSize). While the call runs, it sets isLoading on groupDetailState and clears error. It writes the result into groupsState. On failure, groupsState keeps its old value, and the action logs and sets the error. The list screen's LoadGroupsAction already has tenantId and userId. Its log line mentions both, and it should launch this action directly rather than go through LoadGroupsCoroutine. For that to work, the action has to take the same identifiers. Since the use case is called with them, it probably takes tenant and user now rather than paging, and I need to confirm its signature.

I'll rename the constructor parameters to tenantId and userId and pass them straight through. Everything else stays as it is: the loading and error flags on groupDetailState, the behaviour of keeping the old list on failure, and the log tag. The GroupViewModel members the action uses, such as getGroupsUseCase, groupsState and groupDetailState, need internal visibility. Any other callers of this action still need a look. A test should check that the tenant and user ids reach the use case, that the list fills on success, and that on failure the old list is kept while the error is set.